Other apps that talk to the direct-connect content provider can read several tables as cursors, such as ATSControl, but they cannot read the ECM data table. We need a read-only URI that returns every ECM data row in a stable order, so that consumers can show or sync engine data.

The provider keeps a static URIMATCHER that maps URI paths under DirectConnectCommon.AUTHORITY to integer codes. getType reports a cursor directory MIME type for the read codes such as 10, 12 and 13. The query switch then builds a raw SQL string for each code. For example, 13 selects everything from ATSControl. Code 15 sits unused between 14 and 16, so I am giving it to the new ECM data path. That keeps the numbering tidy, and it follows the same pattern as the other read endpoints, which is better than adding a separate mechanism.

I add the matcher entry, the getType case returning the same messageinfo dir type, and a query case running "SELECT * FROM ECMData ORDER BY ID". Ordering by ID gives callers a deterministic sequence, which the ATSControl query does not. Whatever constant or helper clients use to build this URI probably needs adding elsewhere. A test should check that getType on the new URI does not throw, and that a query returns the ECMData rows in ascending ID order.